The local account store does not really work. Login always says "ok登录成功" whatever username and password are given, and register, edit and delete all return "ok" without storing, changing or removing anything. There is also no table for accounts. The class comment even says it still needs fixing. I want these four calls to act on real local accounts: register saves one, login succeeds only for a matching username and password, edit changes the password, and delete removes the account. Each should report "error" (or a login failure message) when nothing matched.

Right now `Login` hands a fixed select, with '000000' as both username and password, to `execSQL`. That runs nothing useful, ignores both arguments, and always returns the success string. `regiest`, `edit` and `delete` are empty stubs. `onCreate` only creates the Orders table, so no users table exists at all. The constructor never assigns the `sqLiteDatabase` field these methods use. The `onCreate` parameter has the same name and only shadows the field, so the field is probably null when the methods run. I'll open the writable database in the constructor, and create a users table in `onCreate` with username as the primary key and a password column.

For login, I'll keep the existing query text but swap the '000000' placeholders for bound arguments and run it through `rawQuery`. Success means the cursor has a first row, and I close the cursor before returning. Binding means usernames with quotes in them don't break the statement. `regiest` uses `insert` and reports an error on -1, which also covers a duplicate username because of the primary key. `edit` updates the password by username. `delete` requires both username and password to match. Both treat zero affected rows as "error".

One edge case: `onCreate` only runs for a fresh database. Installs that already have the database at the current `DB_VERSION` won't get the users table. I still need to look at `onUpgrade` and decide whether to bump the version. Callers that compared against the old always-"ok" results also need a look. A test should check several things: register followed by login succeeds, a second register of the same name returns "error", a wrong password fails login, edit on an unknown user returns "error", and delete with a wrong password leaves the account usable.